When several orders are combined into one invoice application, the invoice amount sent is the payments added up as floating-point numbers. So two orders paid 10.10 and 20.20 can produce a total like 30.299999999999997 instead of 30.3. The submitted amount should be the exact decimal sum of the orders' payments, so invoices match what customers paid.

Right now the loop over mDatas parses each getActualPayment() string with Double.parseDouble and adds it into a double, then puts that double under "invoiceAmount". Each step can pick up binary rounding error, and it builds up over the sum. I want to do the adding in BigDecimal, starting from BigDecimal.ZERO. Each addend comes from BigDecimal.valueOf(Double.parseDouble(...)). That keeps parsing exactly as it is, so a non-numeric payment still throws. valueOf goes through the double's shortest decimal form, so 10.10 becomes 10.1 and the sum is exactly 30.3. Building from the string directly would change which inputs are accepted.

At the end I convert back with doubleValue(), so "invoiceAmount" keeps the same Java type in the params map. Whatever serializes that map probably needs no change, but I should check. A test should set two orders' actualPayment to "10.10" and "20.20", apply with a title, wait for the success toast, and assert that the recorded invoiceAmount is "30.3".